HomeActivity is full of raw magic numbers where Android framework constants belong. API levels are compared against 33 and 23. Permission results are checked against 0. Window and drawer gravity are set with 80 and 8388611, and comments have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these replaced by the named platform constants, with behavior exactly as it is today. That way a reader can see the intent at a glance and tooling can check the values.

Right now HomeActivity branches on Build.VERSION.SDK_INT with bare literals. The collection, gallery and camera-storage permission requests, handleStoragePermissionDenied and hasStoragePermission all check >= 33. The collection and gallery requests, the else branch of handleStoragePermissionDenied and handleCameraPermissionDenied check >= 23. hasCameraPermission and hasStoragePermission compare ContextCompat.checkSelfPermission against 0. The exit dialog's window gets setGravity(80), and the drawer opens with openDrawer(8388611). The permission-result and gravity literals each have a comment that translates the number, which shows the code is not saying what it means.

None of this is a bug, since the literals are the correct values. The problem is readability and maintenance. A reader has to know that 33 is Tiramisu and 23 is Marshmallow, and that 8388611 is Gravity.START. Lint and the IDE can't tie a bare integer to an API-level check or to the intended constant. A typo such as 32 or a gravity of 8388613 would go unnoticed.

I'll use the framework's own names: Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M for the SDK checks, PackageManager.PERMISSION_GRANTED for the permission results, and Gravity.BOTTOM and Gravity.START for the dialog and drawer. These are compile-time constants with the same values, so the compiled behavior is identical. I need to add imports for android.content.pm.PackageManager and android.view.Gravity. I considered private static constants in the class, but that would add another layer of indirection. It would still hide the link to the platform names that lint understands, so the framework constants are the better choice.

The explanatory comments then become redundant. I'll trim them to just the intent: pinning the exit dialog to the bottom, and the drawer opening from the start side. From the javadoc on hasStoragePermission I'll drop the sentence about 0 meaning PERMISSION_GRANTED, and keep the line saying API 33+ needs READ_MEDIA_IMAGES while older levels need WRITE_EXTERNAL_STORAGE. I'll leave the method structure alone, including the verbose if/return-true/return-false form in hasStoragePermission, so that this stays a pure constant substitution.

There are a couple of edge cases. The else branch in requestCameraStoragePermission has no >= M guard, unlike the other two request methods. That asymmetry exists today, and I won't touch it here. Referencing Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or higher. The project probably already does, because it refers to Manifest.permission.READ_MEDIA_IMAGES, which also needs that SDK. Gravity.START resolves to the same value as the literal, so the drawer still opens from the start edge, which is left in LTR and right in RTL.

Since behavior is meant to be unchanged, a test mainly needs to confirm equivalence. On an API 33+ device or emulator, the storage path should request and check READ_MEDIA_IMAGES. On 23–32 it should use WRITE_EXTERNAL_STORAGE. The granted and denied states should produce the same outcomes as before. Robolectric tests at different SDK levels could pin down which permission string gets launched. A UI check can confirm that the exit dialog still appears at the bottom and that the drawer opens from the start side when the activity's click handler falls through to openDrawer.